The parser service connection still uses the project's own Holder box and the concrete ParserService class. The worker launcher and other callers now pass a Kotlin Ref.ObjectRef, so the connection no longer fits them. It should accept that holder type and publish the bound parser through it. It should also treat any same-process IParserService implementation as local instead of wrapping it in a proxy.

Today, on connection, ParserServiceConnection asks the binder for its local interface under "com.valsara.android.IParserService". It uses that object directly only if it is a ParserService; otherwise it builds a ParserServiceProxy around the binder. It then stores the result in holder.value and counts the latch down. The new launcher code creates a Ref.ObjectRef plus a CountDownLatch, and FileActionTask, BufferWriteFunction and EncryptedCopyTask now use Ref.ObjectRef and its element field too. Keeping Holder here would force a second box type only for this class. So I switch the field, the constructor and the store to Ref.ObjectRef and element. I also keep the class comment in step, saying only a connection sets holder.element.

I widen the local check and the variable to IParserService, which is the interface the descriptor names. A local binder that implements the interface without being the concrete class should count as local rather than being proxied. The stub constant read into stubMarker also changes to the stub's new name. The null, death and disconnect callbacks must still only count down without touching the holder. A test should check three things: a same-process binder puts its own object in element, a remote binder yields a proxy whose remote is the binder, and the latch is released in both cases.